The analytics tracker exposes session-start tracking and the distinct ID through awkward helpers. Today, callers pass the tracker into a free-standing function to record the session start date, and they call a getter to read the distinct ID. We want a more idiomatic Kotlin API on the tracker. The session tracker should keep recording the same data as it does now.

Right now UserSessionTracker records the session start date by calling trackSessionStartDate(analyticsTracker, startedType). In trackRestart the started type is CachedSession, and in the sign-in path it is whatever StartedType.from(authType, isSignIn) returns. trackStartEvent fills the DistinctId param through analyticsTracker.getDistinctId(). The tracker API is being reshaped: the start-date helper becomes something called on the tracker itself, and the distinct ID is read as a property. This file then has to switch to analyticsTracker.trackSessionStartDate(type) and analyticsTracker.distinctId. An extension function is probably the least invasive choice because the helper already takes the tracker as its first argument. The property access depends on how the tracker declares distinctId, which I still need to check.

Behavior stays the same. The restart path still passes CachedSession directly, a null StartedType still skips both the start date and the start event, and the event params are unchanged. Other callers of the old helper and getter also need updating. A test should check that the start date and the DistinctId param still hold the same values as before.